The pull-message request callbacks can misbehave when a pull finishes around the time the controller is stopped or torn down. On success or failure they use the message center field directly and can crash if it has been cleared in the meantime. They also decide whether to queue the next pull alarm without holding the controller's lock, so a stop that lands mid-callback can still leave a pull scheduled. A late callback should do nothing harmful: no crash, and no further pull after stop. While connected, the next pull should still be scheduled as before.

Right now the anonymous callback passed to the message-list request does its work on the request callback's thread. Both onSuccess and onFailure read mMsgCenter several times, to report "ERROR_DATA" or the failure code, to check mMsgHeadOnly, to hand messages to mPushBusiness, and to clear push info on internal errors. Then each path checks connectState == CONNECTED and calls startAlarmMaybe(mInterval * 1000). connectState is volatile, so the read itself is fine. But the check and the rescheduling are separate steps done outside the controller's lock. startAlarmMaybe only starts the alarm when mLastAlarmSet != -1. If the stop path is one of the synchronized methods, which probably holds but still needs a look, it can run between the state check and the alarm call. mInterval is also read there without the lock.

I'll fix the rescheduling by putting the check and the call into one small synchronized private method, rescheduleIfConnected. The state test and startAlarmMaybe then run atomically with respect to the other synchronized methods, and mInterval is read under the same lock. I could make mInterval volatile too, or wrap each call site in its own synchronized block. Either way the same check-and-call would be repeated three times, and volatile alone does not close the window. One helper also replaces the three copies of that check and call. I'm keeping the connectState comment, but its wording should now say the field is read from the callback's thread, because the rescheduling read now happens under the lock.

For the message center, each callback copies mMsgCenter into a local once at the start and returns early if it is null. Every later use then sees the same object, even if the field is cleared halfway through. One consequence is deliberate. When the center is gone, the callback skips logging, reporting and rescheduling entirely. That fits, because nothing is left to deliver to, and rescheduling would only start pulls for a controller that is shutting down. The success path still reports errors and delivers messages exactly as before, either as an array in head-only mode or through getMessageContent otherwise. The failure path keeps the "ERROR_UNKNOWN" fallback and the internal-error clearing.

Tests should cover three cases. A callback that arrives after stop must not start an alarm. A callback that arrives after mMsgCenter is nulled must return without throwing. A success or failure while CONNECTED must still reschedule with mInterval * 1000. Ideally one test also fires stop concurrently with a callback to check that no alarm survives it.